The after-sales screen sets up its two option pickers (problem and reason) through a chain of single-letter calls such as m, k, l, j, b, f, h, c, g, e, i, d and a on the builder, and w, C and f on the picker itself. Nobody can tell from reading which call sets the title, a colour, a text size, or shows or dismisses the dialog. Please switch these to the picker library's descriptive methods so the code is readable and safe to change. The pickers must look and behave exactly as they do now.

Today `NewAfterSalesActivity` builds two `OptionsPickerView`s, one in `showProblemImages` and one in `showReasonImages`. Each goes through the same long builder chain of one-letter methods, ending in `a()`. Then `C(it)` loads the string list. `onCameraClick` and `onAlbumClick` open the stored picker with `w()`, and `onDestroy` calls `f()` on both. The styling is the same in both places: a title from `reasontitle` in black at size 18, white title and body backgrounds, a line spacing multiplier of 3, submit and cancel colours of `#FF262626` at size 16, the `split_line` divider colour, a black centre text and a content size of 16.

These names hide what the code does, and they are misleading in more than one way. `f` on the builder takes `3f` and sets line spacing. `f` on the view tears the dialog down. The same chain shows up in several other screens, and there the "show" call is `x()` in some places and `w()` in others. Anyone editing this can easily pass a colour where a size is expected, or call the wrong method, and nothing warns them. The library also offers the descriptive names, so I will use them.

I will map each call one for one, keeping its argument and its position in the chain:
- `m` becomes `setTitleText`, `k` becomes `setTitleColor` and `l` becomes `setTitleSize`.
- `j` becomes `setTitleBgColor` and `b` becomes `setBgColor`.
- `f` on the builder becomes `setLineSpacingMultiplier`.
- `h`, `c` and `g` become `setSubmitColor`, `setCancelColor` and `setSubCalSize`.
- `e` becomes `setDividerColor`, `i` becomes `setTextColorCenter` and `d` becomes `setContentTextSize`.
- `a` becomes `build`.
- On the view, `C` becomes `setPicker`, `w` becomes `show` and `f` becomes `dismiss`.

I considered pulling the repeated style into a shared helper, since the two methods here, and the order and detail screens, all repeat the same values. I am holding off for now. A pure rename keeps the change easy to check against the current behaviour. Folding the styling together can come later, once the calls are readable.

The null handling stays as it is. `problemPickerView` and `reasonPickerView` remain null until their show methods run. So the clicks and `onDestroy` keep their safe calls, and a click that arrives early still does nothing. The picker is still assigned to its field before the options are loaded, which lets later clicks reuse it. The existing comments about this stay accurate. I am not changing any colour, size or title source.

The same renaming is needed across the other picker users: `NewAfterSalesSFVisitingServiceActivity`, `OrderListFragment`, `NewOrderDetailActivity` and `SalesReturnAddressActivity`. Address selection there uses the three-level `setPicker`. Further call sites probably exist, so I will search the project for any remaining one-letter calls on `OptionsPickerBuilder` and `OptionsPickerView`.

A test should check that each picker shows the given title and list, with the same colours and sizes as before. Tapping camera or album before the data arrives should not crash or open anything. After the data arrives, tapping should open the right picker, and picking an item should still reach the existing selection callback. Destroying the activity should be safe whether or not either picker was ever created.